The activities and fragments declare their dependency-injection setup hook with an unclear, fully qualified type, com.jess.arms.a.a.a_2. That makes the override hard to read and out of step with the framework's named AppComponent. Each screen's hook should take the framework's AppComponent, so the code is readable and consistent.

In VoiceIntroduceActivity, which extends com.jess.arms.base.b_2, the override a(@NonNull com.jess.arms.a.a.a_2 appComponent) hands that component to DaggerVoiceIntroduceComponent.builder().initialize(...). The parameter type name is unclear. Probably it resolves to the same thing as com.jess.arms.di.component.AppComponent. I still need to confirm that the base class's abstract method, and the builder's initialize method, accept AppComponent. If they don't, this override stops overriding anything or the builder call stops compiling.

I'm fixing the parameter type and adding an import for com.jess.arms.di.component.AppComponent, rather than leaving the fully qualified name. That matches the many sibling screens getting the same edit: SeriesCourseActivity, LoginActivity, HotSpotActivity, RegisterActivity and others. The builder chain stays the same. A clean compile is the main check. Beyond that, a test should open the screen and confirm that injection still supplies the presenter.